Each Robolectric test that simulates an incoming call builds the phone-state broadcast by hand, and the copies have drifted apart. One omits the ringing state extra, and none returns the telephony state to idle afterwards, so repeated rings in one test do not behave like separate calls. The call-blocking test also checks the "call blocking off" switch, which the settings screen test already covers through the real UI. I want one shared, platform-faithful way for all tests to make the phone ring. Each behaviour should be checked in a single place, so the suites stay consistent and cheaper to maintain.

CallBlockingTest has a private ring helper. It puts the shadow TelephonyManager into CALL_STATE_RINGING with the number, sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and the incoming number, then runs TestPhone.idle(). It never sets the state back, so the shadow stays "ringing" between calls. That matters because the tests ring several times in a row, and each ring should look like a fresh call. SettingFragmentTest calls its own ring, and SmsBlockingTest inlines the same steps without EXTRA_STATE. These are three slightly different simulations of one platform event.

I am moving the ring into the shared TestPhone helper and giving it one fixed sequence: set ringing, broadcast with both extras, idle, then set CALL_STATE_IDLE. I prefer that to keeping the private helper and copying it into the other test classes, because the copies are exactly how the missing extra slipped in. Every caller now goes through TestPhone.ring, and Intent is no longer needed here. I still need to check whether the TelephonyManager and shadowOf imports are used elsewhere in this class before touching them.

The last part of historyKeyAndSettingsSwitches turns call blocking off with settings.setEnableBlockingCall(false) and expects the call to ring on. SettingFragmentTest already checks the same thing through the settings dialog: call blocking off leaves the blacklisted call unblocked, and on blocks it. That is the stronger test because it goes through the UI, so I am dropping the duplicate here. The Javadoc should say that with notifications off the call is still ended without a notice, and point to the settings test for the blocking-off case.

The surviving assertions should stay unchanged:
- A blacklisted "+12025550123" is ended once, raises one notice and creates one history record with count 1.
- A non-blacklisted "+12025550199" changes nothing.
- "(202) 555-0123" counts on the same record, bringing it to 2.
- With notifications disabled, a third ring still raises the ended count to 3 and posts no notification.

The helper now resets the state to idle, and these checks also confirm that back-to-back rings are each handled as their own call.